The tribe fuel records fragment no longer matches its base classes. The shared list fragment base now takes a non-null root view in `initView`, and the view model exposes its list data through `getList()`. The fragment needs to compile against those again so the screen keeps working, including the toolbar link that opens the last loaded page's URL.

Right now `TribeFuelRecordsFragment` overrides `initView(rootView: View?)`. In the toolbar's extra-option handler it reads `viewModel.list.value` and opens its `url` through `LinkOpener`. The other list fragments in this package are being moved to a non-null `initView(rootView: View)` and to reading data through `viewModel.getList()`. The property form used here is probably gone or no longer resolves. So I change the override signature to the non-null type and switch the read to `getList().value`. I keep the property-style access out, because I'd rather follow the pattern the sibling fragments now use than add an alias on the view model.

The behaviour should stay as it is. If no page has loaded yet, `value` is null and the tap does nothing. If `url` is null, nothing opens. `LinkOpener.open` still receives the fragment's activity. Other overrides in this fragment, such as the `createRootView` return type, probably need the same review against the base class. A test should check two things: a tap before any data loads opens nothing, and after a load it opens the loaded URL.